When the offline TTS model files cannot be copied out of the app assets, setup still carries on as if the resources were ready. It then fails later, and a half-written file is left behind that later starts never replace. A failed copy should stop initialisation cleanly and be retried on the next start.

Today checkOfflineResources in TtsManager goes through the offline asset filenames. For each target file that does not exist yet, it calls copyAssetFile. If an IOException is thrown, it logs it and moves to the next file, and at the end it still returns true. Existing files are skipped without any checks, so a file that was only partly written looks valid on every later start. copyAssetFile also closes its streams only on the success path, so a failure leaks them. The fix is to delete the partial target file and return false on IOException. That makes the caller treat setup as failed, and the next start copies the file again. copyAssetFile moves to try-with-resources so both streams close either way. I prefer this to adding size or checksum checks for existing files, which would be heavier and would need reference data.

The test should pin down the user-visible result in offline mode with TtsMode.MIX. The copy fails under the test environment, probably because the assets are missing. The test sets the private online and ttsMode fields by reflection, calls initTts, then speak. It expects "[ERROR], 初始化失败" in the log and no "method:initTts" error, which shows setup stopped before the engine's own init ran.